The clock-check methods in this class (checkClockOne through checkClockEight) are meant to print exactly one of three messages: time went backwards, time stood still, or time moved forward. Today the backwards test and the equality test can look at different clock readings. The printed message then may not match any single observation, for example reporting forward motion when the reading it first compared was equal to the start time. Each method should classify one later reading against its start time and print the message that matches that reading. The explanatory comments should say so too.

Each of these methods records a start time with System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The second call feeds the "less than" test. If that test fails, a third call feeds the "equal" test, and anything else falls through to the final else. So one run can involve three clock reads, and the two comparisons are made against different values. The comment in checkClockOne states this plainly: the equality test sees a later value than the first test did.

This is why the three-way split is not trustworthy. Say the start time is 1000 and the first comparison reads 1000. That read is not less, so we go to the equality test. If the tick has moved on by then, the next read is 1001, and we print the forward message even though the value we first compared was equal. The wall clock can also be adjusted backwards between the two comparison reads, so the second read can be below the start time. Then it fails the equality test and the forward message prints, although the clock actually moved back. The branches only form a clean partition if they all inspect the same number.

The fix is to take one reading after the start time, keep it in a local (I'll call it nowMillis), and use it in both the "less than" and the "equal" tests. Each method then reads the clock exactly twice. I considered collapsing all eight near-identical methods into one shared helper, or switching on Long.compare of the two values. Either would be tidier, but both change the shape of every method and mix a refactor into a correctness fix. Keeping the existing if/else nesting and messages, with only the compared value changed, keeps each edit small and easy to check. The start-time locals are named differently per method (startTime, startTime2, through startTime8), but nowMillis is declared locally in each method, so it doesn't collide with anything.

On edge cases: a reading in the same tick as the start time must print "Time stood still!", and one tick later must print the forward message. A backwards adjustment between the start read and nowMillis must print "Time travelling, woo hoo!". With one stored value these three outcomes are mutually exclusive and cover every case, which the current code cannot promise. The message strings stay as they are.

The comment in checkClockOne currently explains the re-reading behaviour, so it has to be reworded to say that one reading is reused and that both tests see the same value. The worked example below it (1000 against 1000 versus 1001) still holds and needs only a small wording touch. The same pattern lives in other classes, such as ClockReader, GreetingPrinter and DateProvider, along with their doc comments that talk about "later reads". Those should get the same treatment so the code base doesn't hold two conflicting explanations. Other copies probably exist elsewhere and still need a look.

Testing this is awkward because the methods call System.currentTimeMillis() directly and only print. A useful test would pin down the classification itself: for a fixed start time, values below, equal and above must each yield exactly one of the three messages. That would probably need the clock to be injectable, which is a separate decision. At minimum I'd capture stdout and check that each method prints exactly one of the three known lines per call.